The Hilt base class for the newsletter bottom sheet overrides short-named methods (C, D, J, k, o) instead of the fragment framework's own lifecycle and context methods. So on the real Fragment API, probably none of its attach, inflater, context or view-model-factory logic runs when the framework calls those hooks. The fragment should take part in the normal lifecycle: it should be injected on attach, hand out its wrapped context from getContext, inflate views with that context, and supply the wrapped default view-model factory.

Right now the class overrides C(Activity), D(Context), J(Bundle), k() and o(). Their bodies clearly mean onAttach for an activity, onAttach for a context, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. initContextWrapper builds the k_2 wrapper from super.o(). o() returns null when the base context is null and contextWrapped is false, and otherwise returns the wrapper. C(Activity) does not call super. It sets the field q0 to true directly, which is probably the flag the base class checks to confirm that super was called. Against the real Fragment API, none of these are the methods the framework calls.

I am renaming each override to the framework name and routing every super call to the matching super method: super.getContext(), super.onAttach(context), super.onGetLayoutInflater(bundle) and super.getDefaultViewModelProviderFactory(). In onAttach(Activity) I replace the direct q0 assignment with super.onAttach(activity). Setting a base-class field by hand relies on a detail of the base class I cannot count on, while calling super keeps the framework contract. The rest of the logic stays as it is: the check that rejects a second attach with a different activity, the single injection behind the injected flag, the CursorHelper.wrapViewModelFactory wrapping, and the inflater cloned with a k_2.

The sibling Hilt_ProfileStartNumberBottomSheetFragment gets the same renames. Helpers such as StoreOwner and f_2 move to the real lifecycle, navigation and camera types, so these overrides have to line up with those signatures. A test should check four things. First, getContext returns null before attach and the wrapper after. Second, attaching injects exactly once. Third, the inflater from onGetLayoutInflater carries the wrapper context. Fourth, the default factory is the wrapped one. The attach order also needs care: onAttach(Context) calls initContextWrapper after super, so the wrapper may not yet exist when onAttach(Activity) checks it.